The ammo-reload code in the rocket launcher's inventory tick keeps a one-use local RandomSource that is passed once to the damage call on the copied ammo stack. This adds noise across several weapon procedures. The reload should read more cleanly while damage, breaking and slot write-back behave exactly as before.

In both reload branches of RocketLauncherItemInInventoryTickProcedure, the code copies the ammo stack with m_41777_, creates a fresh RandomSource through RandomSource.m_216327_() into a local named random, and passes it once to m_220157_ along with ammoToReload. If that call reports a break, the copy is shrunk by one and its damage reset. The local `random` has no other use in that scope, so it is only noise. The same pattern appears in the enemy chaser procedure and in another weapon procedure, where the local is named rand.

I will inline RandomSource.m_216327_() as the argument in both branches and delete the local. Order and count of evaluation stay the same: one new source per damage call, created just before the call. So I keep the per-call creation rather than sharing one source across iterations, which would change which random stream is used. Nothing else in either block changes, including the comments. The enemy chaser procedure and another weapon procedure get the same edit so the procedures stay consistent. A test should confirm that reloading still damages the copied ammo stack by the reloaded count and empties it when it breaks.